The teardown test in HomeScreensTest checks that the refresh clock stops, but demands a completely empty main-looper queue. That is stricter than its intent and fragile. It should fail only if something is still scheduled for a future time after teardown.

After tearDown the test checks that `list.handler` no longer holds `list.refreshTimer`. It then idles the main looper for 31 seconds and asserts that `getNextScheduledTaskTime()` equals `Duration.ZERO`, which means the queue is fully empty. The comment says "nothing is left to run", but the real concern is a periodic refresh that keeps rescheduling itself. Any unrelated message that is due at the current uptime would make the next scheduled time nonzero and fail the test. Such a message could probably come from the framework or from teardown itself posting work. The refresh timer is not at fault in that case.

I am loosening the check rather than draining or clearing the queue. Clearing it would hide a timer that re-posts itself. The assertion now accepts a next task time at or before `SystemClock.uptimeMillis()`. An empty queue still reports zero, so it still passes. Only a task scheduled in the future fails. I am rewording the comment to say nothing waits to run later, and I am adding the `SystemClock` import.